The activity screens are full of redundant casts on view lookups, such as `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(ScrollView) findViewById(...)`. Since `findViewById` became generic, these casts only add noise. The IDE and lint flag every one of them, which hides warnings that matter. The rectification screen's setup code should read cleanly, with the other activities (power/thermostat, HLD, beer, fractional distillation) cleaned up the same way. No behaviour change is wanted. The same views should be bound to the same fields, and the screen should still look and work as it does today.

In `RectificationActivity.onCreate`, every widget lookup goes through an explicit cast. `fones` is fetched as `(ScrollView)`. `textProfile`, the power, clock, pressure, process-name, fraction and water labels, and the five `textTemp` slots are all cast to `TextView`. `btnStart` and `btnCalibrate` are cast to `Button`. With the generic `findViewById`, the compiler infers the return type from the assignment target: the field or local's declared type. So each cast restates what the compiler already knows, and the tools mark each one as redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. That holds for every lookup in this block, including the array slots, since `textTemp` is an array of `TextView`. I also want `textTemp[1]` through `textTemp[5]` to stay on the same ids, `id_poprTemp01` to `id_poprTemp05`, with slot 0 untouched. The change is purely at the source level. The runtime still does a checkcast on the assignment, so if a layout ever puts the wrong widget type under one of these ids, it fails with the same `ClassCastException`, just from the inferred cast instead of the written one.

One pattern the code itself suggests is to keep going and remove every cast in the block. I don't. The line after `fones` reaches into the hierarchy with `getChildAt(0)`, casts to `LinearLayout`, then calls `getChildAt(0)` again and casts to `RelativeLayout`. Those casts are not redundant: `getChildAt` returns a plain `View`, and the comment above says the layout nesting must hold or the casts fail. Those stay exactly as they are. The same applies in `PowerTermActivity`, `HLDActivity` and `BeerActivity`, where the background layout is dug out of the scroll view the same way.

One edge case needs care. Inference only works when there is a typed target. A lookup whose result is used directly in an expression, such as a method call or an argument, has nothing to infer from and would need a cast or a type witness. Every call in the rectification setup is a plain assignment, so that case doesn't come up here, but I should check each site in the other activities before touching it. In `BeerActivity`, `PoleW = findViewById(idItem)` assigns to a `TextView` local and is fine. It keeps its null check, because the id there is dynamic and the lookup can miss.

Other activities get the same treatment to keep the codebase consistent. That covers `PowerTermActivity`'s labels and buttons, `HLDActivity`'s temperature, mixer and pressure views, `DistillationActivFrac`'s `textURV`, `textVODA` and `textKlpTelo`, and the `linBeer` scroll view in `BeerActivity`. Some of those files already mix in uncast lookups, such as `textPressAtm` in the distillation activity, so finishing the job removes the inconsistency. Other files probably need the same sweep and still need a look. The project must target an API or support library where `findViewById` is generic, which it evidently does, since some uncast lookups already compile.

There is no behaviour to test beyond "nothing changed." A build with no new errors, plus opening the rectification screen and checking that the labels, temperatures, buttons and background colour all show, is the meaningful check. If there is an instrumented test, it should assert that `onCreate` completes and that fields like `btnStart`, `textTemp[1]` and `FractionRect` are non-null, with `FractionRect` still invisible after setup.